The video list's state fields have names that mislead. The "thumbnail ready" count is really a count of visible items, and the other names for the deferred refresh, the scroll state and the pending status message are just as loose. Readers of the scroll listener and the dialog listeners misread what they hold. I want clearer names on the video list and all callers updated, with scrolling, thumbnail recycling and refresh behaving exactly as before.

When the list goes idle, the video list's scroll listener takes VideoThumbnailList.thumbnailLock and asks the list to recompute thumbnailReadyCount. It uses that number as a margin on both sides of the visible range. Thumbnails from 0 to first-visible minus the margin are recycled when that start is above 0. Thumbnails from last-visible plus the margin to getCount() - 1 are recycled when that end is below getCount() - 1. The margin is really "how many items fit on screen", in the same spirit as the image grid's counterpart, which ImageListActivity documents as last minus first visible position, at least 0. So I am renaming it visibleItemCount. The deferred-refresh flag becomes pendingRefresh, the stored scroll state becomes currentState, and statusMessage becomes pendingToast. I am also moving the recount into a static VideoThumbnailList.updateVisibleItemCount(list) instead of an instance method.

This is a rename only. The bounds checks, the single notifyDataSetChanged when scrollState is 0 and a refresh is pending, the clearing of the flag, and storing the state last all stay as they are. The log text "Thumbnail Ready count: " also stays as is. ResultDialogListener and TranscodeDialogListener must write pendingToast. Any other readers of the old fields probably need the same update. A test should pin down the recycle ranges at idle and confirm that a refresh pending during a scroll fires exactly once on idle.